The search screen and its related classes are full of redundant explicit casts on findViewById results, such as (TextView), (LinearLayout) and (XListView2), plus a fully qualified reference to the game list adapter. The lookup is generic now, so these casts only add noise and produce lint warnings. The code should be cleaned so view lookups rely on type inference, with no change in behavior. This makes the search code easier to read and maintain.

In SearchListActivity, the result setup builds the adapter with a fully qualified com.lorrenia.mgps.adapter.GameListAdapter. It then casts every findViewById result: the XListView2 for searchListView, the LinearLayouts for the header and message layouts, and the TextView for tvMore. The history adapter's ViewHolder does the same for its title and dotHistory views. The platform and support findViewById both return a generic T extends View, so the target field's type already decides the result, and the casts are dead weight. I will drop them and use the short GameListAdapter name. That probably needs an import for GameListAdapter if the file lacks one, which I still need to check. Any imports that only the casts used are then candidates for removal.

The cleanup should reach the sibling classes too. The generated SearchListActivity_ can return findViewById(id) straight from internalFindViewById and drop its @SuppressWarnings("unchecked"). Its onViewChanged assignments and their now-unused widget imports go the same way. The GameListAdapter ItemHolder lookups should match. One edge case: a cast sometimes guides inference where there is no typed target, such as a chained call, but every case here assigns to a typed field or returns the generic T, so inference holds. At runtime nothing changes, because the implicit cast fails exactly where the explicit one did. A smoke test that opens search, shows results with the header and tapping tvMore is enough to pin that down.